When I open my liked videos from my video centre and tap one in the grid, the feed screen opens at that video, but nothing plays. In the normal feed the first fully visible video starts by itself once the list shows. The feed opened from the grid should do the same, so the tapped video plays straight away on Wi-Fi.

MyFavoriteListActivity restores the list the grid hands over: when experienceListBeanList is non-null it sets the current page, gives the adapter the list and scrolls publicRlv to the tapped position. That is all it does. The autoplay step that follows showList, AutoPlayUtils.onScrollPlayVideo across the first and last visible positions, is never run on this path, so the restored feed stays still. I'll post that same call to publicRlv, so it runs after the scroll has been laid out and the layout manager's visible range includes the tapped row. Calling it directly after scrollToPosition would probably still see the old layout. I'm reusing the existing utility with R.id.video_player rather than starting a player by hand, so the rule stays the same as after showList: the first wholly shown video plays.

To test this, the harness needs a Wi-Fi connection on the shadow ConnectivityManager, because on mobile data the feed asks before playing. It also needs a check that Jzvd.CURRENT_JZVD is the video_player in the tapped row. A single liked video opened from the praise grid should end up playing. I'm running the test with a taller h800dp screen, presumably so the row is shown whole.